On the artificial-stone search screen, the search button can keep a stale result count after a count request fails. It should fall back to the plain "搜索" label. Re-binding the edit listeners should also stop stacking duplicate watchers on the minimum diamond size field.

When the count request succeeds, the subscriber makes the search operation group visible and sets btnSearchCommit's text to the built string. On error, ErrorIgnoringConsumer swallows the failure, so the button keeps whatever count an earlier call left there. The user then sees a number that doesn't match the current filters. I'll replace the ignoring consumer with a Consumer<Throwable> that resets the text to "搜索". I cast with `activity as? SearchArtificialActivity` so the handler does nothing if the fragment is detached by the time the error arrives, instead of crashing. I leave the group's visibility alone in the error path.

Separately, bindEditListeners adds sizeMinWatcher to etDiaSizeMin every time it runs. If it is called more than once, the watcher fires repeatedly for each edit. Removing the watcher before adding it makes the call idempotent. Other fields bound in the same function probably need the same treatment, which still needs a look. Tests should check that a failed count request resets the label, and that calling bindEditListeners twice fires sizeMinWatcher only once per edit.